Six WebView screens each carry their own copy of the rule that decides where a tapped link opens: pages on the current page's host stay in the app, and other sites go to the system browser. These copies can drift apart. The rule should be defined once and shared by every screen, so any fix to it applies everywhere.

In Shop_Activity, the WebViewClient's shouldOverrideUrlLoading compares the host of the clicked url with the host of view.getUrl() using TextUtils.equals. If they match, it calls view.loadUrl. If not, it fires an ACTION_VIEW intent through the activity's startActivity. It always returns true. MyOrderActivity, NewShangQuanActivity, CommonH5Activity, ShangQuanActivity and Business_Fragment repeat the same block line for line. I'll add a static helper to the existing Util class in com.prirolix.util. It takes the WebView and the url, and each override becomes a single return of that call.

A static helper has no Activity to call startActivity on, so it uses view.getContext().startActivity. That context is probably an Activity in all six places. If any WebView were built with an application context, launching the browser would need FLAG_ACTIVITY_NEW_TASK, so I should check how these WebViews are constructed. The behaviour otherwise stays the same. A null view.getUrl() parses the same way it did before, and the method still always returns true.

In this file, the Uri and TextUtils imports become unused and can be dropped, and the Util import has to be added. The other screens need the same import cleanup. A test should cover three cases: a same-host link loads in the WebView, a different-host link sends an ACTION_VIEW intent with the url, and both return true.